Several test doc comments point at numbered steps in MainActivity's startup, such as "step 1" and "step 4". MainActivity does not probably label its steps that way, so the references are misleading. The comments should instead name MainActivity.onCreate, or just MainActivity, so readers can find the code they mirror.

The comments in QuestionIndexTest describe the class and its start helper as step 1. The helper sets QuestionBank.appContext, builds the database, makes the DAO, and runs QuizIndexLoadContinuation on RecordsKt.scope. Sibling tests use the same numbering: AnswerDatabaseTest also says step 1, and FavoriteStoreTest says step 4. I would rather not depend on the activity's code having matching numbered markers, which probably drift or don't exist. I'll check whether onCreate has any such markers. Naming the method, onCreate, stays accurate however the startup code is reordered. Renumbering the steps would only move the fragility somewhere else.

The change touches only comments, so behaviour stays the same and no test needs to pin anything down. In QuestionIndexTest I'll point the class comment and the start helper's comment at onCreate. For AnswerDatabaseTest and FavoriteStoreTest I'll make the same edit so that no "step N" wording is left.